Several ReportPDF wrapper methods store the first character of a string argument in a throwaway local variable and then pass that variable straight on. This is the same pattern cleaned up across the codebase. The wanted outcome is to drop the needless locals with no change in behavior.

In ReportPDF, three methods do the same thing. The font setter takes nomeFonte.charAt(0) into nomeFonteAux and then calls pdf.setFonte. The text method takes alinhamento.charAt(0) into alinhamentoAux and then calls pdf.texto. textoTabela does likewise before calling pdf.textoTabela. Each local is used exactly once, so it only adds noise. I want to inline the charAt(0) call into each delegate call. I am not adding any validation: the comments already say that an empty string throws StringIndexOutOfBoundsException and that only the first character counts, and both stay true after inlining. Rewording or changing that contract is outside this cleanup.

The same single-use-local pattern appears in GeraXLS.setAlinhamento, TratarRetornoWS.formataData and ConsumirWS's socket factory return, and I am tidying those the same way. A test should pin down that "Centro" and "C" give the same call on the underlying pdf object, and that an empty string still throws.